The symbol filters identify symbol kinds by bare integers such as 53, -9, 36 or 14. The same numbers are scattered through the kind-to-name switches and the symbol factory. Nobody can tell what a filter accepts without looking the numbers up, and a wrong number would compile silently. I want every kind in this filter factory written as a named kind with one shared definition, the same names the rest of the symbol code uses. Every filter must accept and reject exactly the kinds it does today, and overload choice and pruning behaviour must not change.

Right now every static filter in SymbolFilterFactory is built from numeric literals. CODE_OBJECT_OR_PLT_OBJECT_FILTER is getFilter(new int[] { 53, -9 }), and ALL_TYPES_FILTER lists twenty numbers across two lines. The anonymous filters compare symbol.getKind() to 14, 12 or 36. The switch-based filters use case labels like -3, 50 and 56. The same kind numbers show up again in kindToString in Symbol and AbstractSymbol and in the createSymbol switch of SymbolFactory. The numbering is therefore implicit knowledge repeated in several places, with nothing tying it together.

I want one set of named int constants for the kinds, and each of these files should import it. They have to be compile-time int constants, static final with literal initializers, and not an enum. Several filters use them as switch case labels. getKind() returns an int. The constants also feed the int varargs and single-int overloads of getFilter. An enum would force changes to ISymbol and to every caller. Named constants leave every signature and all generated bytecode untouched. Switch labels must also be distinct, so if two names ever shared a value, the compiler would reject the switches. That catches some mistakes for free.

The main risk is a wrong mapping, so I check each one: CODE_OBJECT 53, PLT_OBJECT -9, DATA_OBJECT 52, OBJECT 51, SUBRANGE_TYPE 29, BASE_TYPE 19, UNSPECIFIED_TYPE 33, ENUMERATOR 9, INHERITANCE 42, MEMBER 43, IMAGE 2, IMAGE_SYMBOLS -7, DEBUG_SYMBOLS -8, FUNCTION 10, INLINED_FUNCTION 11, NAMESPACE 5, CLASS_TYPE 21, STRUCTURE_TYPE 28 and UNION_TYPE 31. Then ROOT 1, COMPILATION_UNIT 3, LEXICAL_BLOCK 16, CATCH_BLOCK 15, WITH_STATEMENT 18, POINTER_TYPE 36, VARIABLE 14, PARAMETER 12, CONSTANT 8, FILE 56, SECTION 50, ELF_SECTION -3, REGISTER -2, REGISTER_GROUP -6 and REGISTER_SET -12. The type kinds in ALL_TYPES_FILTER also need checking, and the names must agree with the strings kindToString already returns for those numbers.

I keep the current shape of every call. Where the code passes an explicit int array to select the varargs overload, I leave the array in place. The comment above those filters explains that choice, and I keep calls with a single kind as they are. ANY_SCOPE lists ROOT twice, 1, 2, 1, 3 and so on. I keep the duplicate so the argument list stays identical. The kind list in the non-definition filter still leaves out INLINED_FUNCTION, while DEFINITION_FILTER includes it, and the declaration check stays only in DEFINITION_FILTER. Some comments still mention kinds by number, such as "kind 14", "kind 36" and "except 11". Those numbers stay correct, so I leave the comments alone.

Other places need the same treatment. Both kindToString switches and the SymbolFactory switch need the import and named case labels. Anything else that compares getKind() to a literal probably deserves a look too, although this file doesn't depend on it. If a kind constant is missing for any number used here, I add it alongside the others rather than leaving one bare literal behind.

A test should fix the numeric value of each constant, so that a later edit to the definitions can't quietly change what a filter matches. It should also check behaviour against mock symbols of chosen kinds. ANY_OBJECT_FILTER should accept 51, 52 and 53. DEFINITION_FILTER should accept 11, while its sibling should reject it. The pointer filter should accept only kind 36 whose type equals the base type. The variable filter should reject artificial variables and accept ones with no artificial property. Round-tripping each constant through kindToString and comparing the result with the constant's name would tie the naming together.